When the team honours list is pulled to refresh and the server now returns no posts, the old entries stay on screen and the empty hint never appears. A page-1 refresh that comes back empty should clear the list and show the empty state.

Right now, in TeamHonourPresenter's onSuccess, an empty result only calls onRefreshLoadMoreUpdate with HINT_FOOT_NO_MORE. It leaves mPage and the shown data untouched. That is right for a load-more page, where nothing new arrived. On page 1, though, the user asked for a fresh list. Because onResultData is never called, the adapter keeps the stale rows and the view never learns the list is empty.

I'll keep the empty branch and, only when page == 1, pass the empty data to onResultData with REFRESH before setting the footer to no-more. The non-empty path already reports page 1 as REFRESH, so this is the same handling. I'd rather not send every empty page through the non-empty branch, because later pages should still leave mPage and the data alone. A test should open the honours tab and wait for rows. Then it makes the postlist endpoint return an empty data array, calls onRefresh, and checks that the adapter count drops to zero and the empty text view becomes visible.